Two problems with write-off (核销) codes in the order screens. First, the order details list shows each write-off code with "_1" appended, and "复制" copies that suffixed text too. The card number alone is what should be shown and copied. Second, if the write-off QR picture fails to load, the loading dialog stays up on both the order details screen and the all-orders list, and the user is stuck. The dialog should close.

In OrderDetailsActivity and AllOrderActivity, showHx calls showProgressDialog and only then checks for a null code or path. A null therefore returns with the dialog still showing. The image load callback calls hideProgressDialog only when the bitmap arrives, so a failed load never hides it either. I'll move showProgressDialog below the null check and override onLoadFailed to hide the dialog. Handling failure in the callback is cleaner than a timeout, because it fires exactly when the load gives up. For the suffix, HxCodeAdapter builds the shown text as getCard_no() + "_1", and the tv_copy branch in OrderDetailsActivity builds the copied text the same way. Both should use getCard_no() alone, and the comment about the copied text needs rewording to match.

In OrderDetailsTest, writeOffCodesListAndShowTheirQrAndCopy needs to expect the bare codes HX10060002 on screen and HX10060001 on the clipboard. I'll add a test that points order 1006's verify_image_code at a missing picture, taps "核销码", and waits until the latest dialog stops showing. OrderListTest gets the same test for the list screen.